GameFragment is hard to read and maintain. It calls helpers with unclear names for the context, resources, asset and raw-resource URIs, list truncation and flow collection. It updates the win-rate chart by setting that chart's internal fields directly. It also still imports the codec and storage utilities from their old top-level packages, which now live under `app`. I want the fragment written against the named public APIs of the board, chart, Kotlin and coroutine libraries, with imports that match the current package layout. Board theme, sounds, heat map, win-rate text and chart, mask clearing and atari/capture hints must behave exactly as before.

Today the fragment reaches everything through names that say nothing. It gets its context from `N()` and its resources from `p()`. It builds theme texture and sound URIs with `androidx.activity.e_2.h(2, …)` and `h(4, …)`, and trims the heat-map candidates with `n8.l_2.z1(moves, 12)`. The mask-clearing collector extends `r8.g_2` and overrides `o` and `q`. For the chart, it constructs `d5.f_2` points and `d5.g_2` data objects, then writes fields like `o`, `a`…`h` and `i` by hand before calling `c0()`, `a()`, `g()` and `d(x, i)`. The code is correct but opaque, and it breaks whenever those internals shift. The imports of `codec.CodecUtil` and `storage.AppStorage` also no longer match where those classes live.

My plan is to rename each call to the public API it stands for, without changing any behaviour. `N()` becomes `requireContext()` and `p()` becomes `getResources()`. The asset textures go through `Scheme.ASSETS.wrap` and the raw sounds through `Scheme.RAW.wrap`. I still need to confirm that these produce the same URI prefixes as the integer codes 2 and 4 did, because the theme cache resolves paths from them. The truncation becomes `CollectionsKt.take(moves, 12)`. The collector becomes a `SuspendLambda` with arity 2 and overrides `create` and `invokeSuspend`, and it is wired with `FlowKt.launchIn(FlowKt.onEach(SharedFlowHolder.counter, …), this)`. The sibling CameraFragment lambda gets the same `Function2<Object, Object, Object>` typing so the two stay consistent.

For the chart, the points become `Entry` and the series assignment plus recalculation becomes `setValues`. The hand-built data object is replaced by `new LineData(dataSets)` over an `ILineDataSet[]`. As far as I can tell, the constructor seeds the min/max bounds and computes them, which is what the manual ±Float.MAX_VALUE setup followed by `a()` did. The refresh becomes `getData().notifyDataChanged()` and then `notifyDataSetChanged()`, and the current-point marker uses `highlightValue(x, index)` with index 0 for black and 1 for white. In the empty branch, the old code nulled data, reset a flag, nulled the highlight and the touch listener's last highlight, and then invalidated. I am replacing that with `clear()`, and I should check that `clear()` resets the same state and also invalidates.

The package moves are simple. `CodecUtil` now comes from `app.codec`, and its `formatFloat` becomes `format`. I need to check that `format(1, v)` gives the same single-decimal text, since the black/white percentages depend on it. Point conversion from a move coordinate now goes through `GoNotation.toPoint`, in both nearest-to-centre loops and in the atari check. `AppStorage.toStoneColor` stays on `AppStorage`, so both imports are needed.

Some edge cases must keep their existing behaviour. The heat map is still set for an empty list, and the guard before `moves.get(0)` stays. Entries with a negative move number or win rate are still skipped for the value lines, while lead entries are always added. The root still anchors all four series at (0, 50). The "more than one entry" threshold still decides whether to draw or clear the chart. The `LineData` object is still built only once, while `getData()` is null.

For tests, I would pin down the text produced for a win rate such as 0.62 for white, and the progress value. I would check the theme texture and sound URIs against the previous strings. For a small game tree, I would check the chart series contents and which point gets highlighted. I would also check that the chart is cleared when every series has at most one point, that the mask handler is cleared when the counter reports `STATE_IDLE`, and that the capture and atari strings still come from resources.